Three event and ticket behaviours need pinning down. In an event's ticket list, a row that once showed a sold-out ticket can be reused for a ticket that is still on sale. That row must still show the selection button, so the ticket can be picked. On ticket details for an order that cannot be loaded, tapping "pay" should do nothing, since there is nothing to pay yet. On the event map, navigation with AMap installed should hand off to AMap. The no-AMap toast must stay as it is. Each case needs a regression test.

The events-list test opens the event page and likes it. It then taps the second ticket row, orders two tickets and follows through to the details and the map. Every ticket in the fixture is buyable, so the adapter's sold-out branch is never exercised. It is never exercised next to a buyable ticket either. The ticket-details test only opens orders that exist. The map test stops at the "你还没有安装高德地图" toast.

The ticket list worries me most. A sold-out ticket probably hides the selection button, ibtn_selection, when its row is bound. If the adapter only ever sets it to gone and never back to visible, a recycled convertView carries the hidden state over to a buyable ticket. To force this, I set canBuyNumber to 0 on the first ticket of event e1 before opening the page. I build row 0 with getView and a null convertView, then pass that view back as the convertView for row 1. The button on the returned view must be VISIBLE. Calling the adapter directly is more reliable than scrolling the ListView under Robolectric, where recycling does not happen on its own. The rest of the flow still taps child 1 of lv_tickets and orders it, so a sold-out first ticket must not break that.

For ticket details, I open TicketDetailsActivity with indent_id "gone", which matches no order. The pay handler probably reads fields from a details object that is still null when the lookup fails. That could throw, or start continue-payment with empty extras. The wanted behaviour is that clicking even_pay starts nothing, so nextStarted returns null. The handler likely needs a guard on "details loaded", and the activity must survive the failed lookup. I put this at the top of the unpaid-ticket test, because it sits naturally beside the existing "pay leads to continue-payment" case.

For the map, I keep the no-AMap click and toast check first. Then I install a PackageInfo with packageName com.autonavi.minimap through the shadow package manager and click imageView_seek again. The next started intent should target that package. The activity probably checks for the package at click time, so installing it mid-test should switch the branch. If it caches the check at creation, that needs a look. Asserting only getPackage() keeps the test from depending on the exact URI or action format AMap expects.

The new imports are PackageInfo and ListView. The doc comments on the events-list and map tests need updating to mention the sold-out neighbour and the installed-AMap path. Production changes depend on what the assertions expose, probably the adapter's visibility handling and a guard in the details pay handler.

Together the tests must pin down four things. A reused sold-out row bound to a buyable ticket shows the selection button. Pay with no loaded order starts nothing. With AMap absent, the existing toast still appears. With AMap present, navigation goes to com.autonavi.minimap.